The material-type enum the video editor imports, com.duowan.HUYA.EPresenterVideoMaterial with EPresenterVideoMaterial_* constants, has been replaced by PresenterVideoMaterialType, whose constants have short names such as paster and audio. The sticker layout and its sibling layouts need to compile and request the same material types as before.

VideoStickerLayout returns EPresenterVideoMaterial from getType(), as required by BaseMoreLayout, and today it returns EPresenterVideoMaterial.EPresenterVideoMaterial_paster. That type is now named PresenterVideoMaterialType and its constants drop the prefix, so I change the import and the constant. Instead of renaming EPresenterVideoMaterial everywhere, I import the new type under the old name with an "as" alias. That keeps getType()'s signature and the other references unchanged. The same edit goes into VideoMusicLayout (audio), VideoCaptionLayout (all), VideoCaptionPageAdapter (textBubble, textColor, textAnimation) and PageTabNsHelper.

PageTabNsHelper also moves from MusicInfo.setFileUrl to setUrl, so that API probably changed along with the type. I still need to search for any remaining EPresenterVideoMaterial_ references. A check worth keeping is that the sticker layout's getType() yields the paster value the server expects, so it still loads the sticker material list.